When the caption image cannot be written, saving it to the given path fails silently. The failure is only logged, and a false return from PNG compression is ignored. Callers then assume a valid image file exists. Write failures should surface to the caller so they can react.

Right now the method in CaptionEditView that handles setImagePath creates an ARGB_8888 bitmap at least 1×1 and draws the caption into it. It then opens a FileOutputStream on the path and calls bitmap.compress to PNG. Two failure modes get lost. An IOException from opening or closing the stream is logged with TAG and swallowed. The boolean result of compress is discarded entirely, so a false return looks like success. Either way the method returns normally, and whoever uses the file probably finds it missing or truncated.

I'll turn a false return from compress into an IOException, so both failures go through one catch. In that catch I keep the log and rethrow as a RuntimeException carrying the path and the cause. An unchecked exception avoids changing the method signature, but callers still need a look to see whether they should catch it. The finally block still recycles the bitmap on every path. A test should check that an unwritable path throws and that a writable one produces a PNG.